The XPath template method builds its multi-node results on FreeMarker's DOM `NodeListModel` and sets an unclear back-reference field on it. Its declared return type is a project-local adapter type, which does not fit the new `TemplateMethod` interface that returns a FreeMarker `TemplateModel`. The method needs to return standard FreeMarker models so it compiles against that interface and templates can iterate node lists normally. Its function context should also pick up the project's custom XPath functions.

Today `evaluateXPath` is declared to return `ElementAdapter`. When an expression matches exactly one node, it wraps that node through `WrapperContext.wrapper`. For several nodes it builds a DOM `NodeListModel` and assigns `this` to an oddly named field, `wwWWwWWw`. That coupling is unclear, and it ties the code to the `freemarker.ext.dom` package. The new `TemplateMethod` interface declares `TemplateModel evaluateXPath(Object, String)`, so I widen the return type to match it. For lists, `SimpleSequence` built with the same `WrapperContext.wrapper` is the natural choice. Each element is then wrapped exactly the way the single-node case wraps it, and the result stays a plain sequence with no hidden state. I could keep `NodeListModel`, but it carries DOM-specific semantics we don't rely on here. I also switch `functionContext` from `FunctionContextImpl` to `CustomXPathFunctionContext`, so expressions can resolve the project's own functions; that class's contents still need a look.

Cases to cover: no match (the existing `emptyNodes` path should probably become an empty sequence), a single match returning the wrapped node itself, and several matches. Callers that relied on `NodeListModel` behaviour need a check. Tests should pin down the element count, that each element is wrapped by the shared wrapper, and the single-node shortcut.